NotificationService is hard to read because of poor local names. The foreground notification's channel is held in a Hungarian-style "mChannel", even though it is a local and not a field. The intent that opens the main screen is called "intent2", which hints at an "intent1" that does not exist. The wanted outcome is a pure readability cleanup. The names should say what the values are. Behaviour must stay exactly the same: the same channel settings, the same choice of main activity by UI template, the same flags and the same PendingIntent.

The start-command path builds a NotificationChannel on Android O and later and sets lights, a red light colour, a badge and public lockscreen visibility. It then registers the channel through NotificationManager. The local holding the channel is named mChannel. That "m" prefix normally marks a member field, so a reader may look for a field that is not there. Later the code picks CloudMainActivity1 or CloudMainActivity2 depending on whether UiTemplateSelector reports TEMPLATE_1. It stores that intent in intent2, adds CLEAR_TOP and NEW_TASK, and wraps it in a PendingIntent. The name intent2 says nothing about where the intent leads.

I will rename mChannel to channel and intent2 to mainIntent, since the intent always targets one of the two main activities. I am choosing a plain rename over pulling the channel setup or the activity choice into helper methods. Both are short, local and used only once here. Extracting them would widen the change beyond naming and make review harder for no gain.

Nothing semantic should move. Every use of each renamed local has to be updated: the setter calls, createNotificationChannel, both addFlags calls, and the argument to PendingIntent.getActivity. The request code stays seconds-based and the flags stay FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The existing comments about channel re-registration and request-code collisions within the same second still apply, so I leave them as they are. The locals are function-scoped, so no other code can refer to them. The misaligned "else" continuation line could be tidied, but I will leave its formatting alone to keep the change focused.

In the same pass, the related version checks elsewhere move from raw API numbers to Build.VERSION_CODES constants, for consistency with the O check here. No new test is strictly needed. A compile confirms every reference was renamed. A quick manual check should confirm that the notification still appears with the channel's settings on O and later, and that tapping it opens the activity matching the current template.